The spawn record that `world.pendingSpawn` points at no longer exposes named `x`, `y`, `value` and `facing` fields. It is now a positional record, so `Bullet.spawn` no longer compiles. Bullets must still start at the player's position, offset 5 px by facing, and keep their kind and direction.

`Bullet.spawn` copies its state from `world.pendingSpawn`. It takes `y`, sets both `direction` and `facing` from the spawn's facing, and sets `kind` from `value`. It then sets `x` to the spawn x minus 5 when direction is 0 and plus 5 otherwise. Those named fields are being replaced by ordinal slots, probably so one generic record can be shared. The mapping is x to `second`, y to `third`, value to `fourth` and facing to `fifth`. `first` is not read here. I am applying that mapping directly rather than adding a local adapter or accessor methods. The other spawners (`SpikeActor`, `Shot`, `Mover`, `ArrowEffect` and others) move to the same slot names, and one consistent mapping everywhere keeps them easy to audit.

The main risk is swapping two int slots. That would still compile and quietly move bullets or change their kind. A test should spawn a bullet with facing 0 and with facing 1 and check four things: x is the spawn x minus 5 or plus 5, y matches, `kind` matches the fourth slot, and `direction` equals `facing`.